The search on the open (unreceipted) installations screen has no test coverage. Filtering that list by customer name and getting an empty result are untested, so a regression in either would go unnoticed. I want a test showing that a customer search narrows the open list to that customer's installations, and that a search with no matches shows the "nothing found" state.

The merge activity, InstallReceiptMergeAcitivity, shows open installations in install_noreceipt_listview. It has a drawer with a customer-name field, et_customerName, and a confirm button, tv_install_unreceipt_drawer_layout_btn_sure, that runs the search. Existing tests in this class check list counts and cancelling receipts, but none of them type into the search. I plan to add one Robolectric test. It waits with TestLogin.waitFor until the list has more than two entries, enters "赵丽", and presses confirm. It then waits for the adapter count to reach 3 and checks that row 1's name view, tv_install_no_receipt_list_item_noreceiptname, reads "赵丽". The list probably has some non-data rows, and that is why the count is 3 and row 1 is the first real row. I still need to confirm this against the adapter.

For the no-match case I search "无此客户". I wait on the visibility of frameinstallnoreceipt, not on the count, because that frame is the empty-state signal. After that the adapter count should be 2, which probably means only the fixed rows remain. Both expected values depend on the test fixture data, so the test checks only what the fixture guarantees.